The home tab tests are flaky. They start asserting or tapping while later server answers are still arriving and rebinding the home list, so results depend on timing. Each home test should begin only once the home screen has fully loaded, so the outcome is the same on every run.

Today HomeTabTest's loadedHome waits for the home view's texts to contain the requested last text plus two fixed strings, "春季内衣节" and "海韵连体显瘦泳衣". Those strings can show up before every section has answered. A later response can still rebind the RecyclerView under the test and disturb it, for example by putting the banner back on page 0. HomeEntriesTest has the same weakness, and the shared helper Browse.waitForHome is being tightened. It will require exactly 25 items, the flash sale block at item 9, and banner pages present.

So instead of keeping a separate, looser condition here, I want loadedHome to cast the view's R.id.recyclerview to RecyclerView and call Browse.waitForHome on it. After that it only needs to wait for the caller's lastText. That gives one definition of "home loaded" shared by both test classes. It also needs the RecyclerView and Browse imports. The tests should still find their expected texts, and they should no longer race with late rebinds.